The terms screen casts each clickable view to Button only to attach a click listener. Those casts are unnecessary, and they would fail if any of these controls changed to another view type in the layout. Wiring the listeners should work for any view type.

Right now initView in my_register_terms looks up back, but_cancel and but_ok with findViewById and casts each result to Button before calling setOnClickListener with quitClick, cancelClick and okClick. setOnClickListener is defined on View, so the casts add nothing. They also tie the code to the widget type: if a layout ever declares one of these ids as an ImageView or ImageButton, the cast throws ClassCastException when the screen opens. I'll call setOnClickListener directly on the View that findViewById returns. I could keep the casts and just make sure the layouts match, but that keeps a dependency that has no purpose.

Once the casts are gone, the Button import isn't used, so I'll remove it. TextView stays because it is still imported and probably used in setTerms. The listener classes and the setTerms call stay unchanged. A test should open the screen and check that tapping each of the three controls still triggers its handler, whatever widget type each id has in the layout.